The view binding classes in the app, including the lineup info binding, implement an interface and call a lookup helper whose names are unclear: a_2 and b_2.a, from a package named b1. Nobody reading these classes can tell what contract they fulfil or what the lookup does without digging into that package. The bindings should use the standard, self-describing AndroidX view binding interface and child-view lookup so their intent reads plainly. Behaviour must not change. Every required view is still looked up under the root, cast, null-checked, and the first missing ID is still reported.

Right now LineupInfoBinding implements a_2 and its static bind method fills each field with b_2.a(rootView, id). It casts the result to the expected view type and breaks out of the labelled missingId block on null, so only the first absent ID gets reported. The included player layout goes through the same lookup as a plain View before it is handed to LineupPlayerBinding.bind. The root container is just rootView cast to RelativeLayout, with no lookup. The logic is fine. What hurts is the vocabulary: a_2 and b_2.a say nothing, so every binding reads like a puzzle.

Judging by the shape of the code, a_2 plays the role of the ViewBinding interface and b_2.a is a find-child-by-ID-under-this-root helper. AndroidX ships both under readable names: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am switching the imports, the implements clause, and every b_2.a call to those names. The casts, the labelled block, the assignment order of id, and the null checks stay exactly as they are, so the first-missing-ID reporting does not move.

I could leave b1 in place and only rename its members, or wrap it in a readable facade. Either way the project keeps a private copy of something the library already provides, and every binding would still depend on it. Pointing straight at the AndroidX types is smaller, and it matches what anyone who has used view binding expects to see. Before dropping b1, I still need to check that the androidx.viewbinding artifact really is on the module's classpath and that a_2 declares nothing beyond getRoot. If a_2 has extra members, some caller may rely on them.

The same swap has to happen in every binding that imports b1.a_2 or b1.b_2, not just this one. WalletSelectBinding and PhoneVerifyWaitingBinding follow the identical pattern, and there are probably more. Some bindings are special cases. PhoneVerifyWaitingBinding is rooted in a ConstraintLayout. WalletSelectBinding binds two includes as RowHomeCellBinding and tells them apart only by ID. None of that changes, since only the lookup call is renamed. The Butter Knife-style _ViewBinding classes call a similarly unclear Utils.e, and that should become Utils.findRequiredViewAsType for the same reason. Once nothing imports b1, I need to check whether the package is still used anywhere before deleting it.

I want to keep two edge cases in mind. First, findChildViewById searches under the given root only, like the old helper, so views sharing an ID in other layouts cannot interfere. I should confirm the old helper had no quirk, such as also matching the root itself, that the new one lacks. Second, the included layoutPlayer has to keep coming back as a plain View and go through LineupPlayerBinding.bind. It must not be cast to a layout type.

Tests should inflate the lineup info layout and call bind. Every field should come back non-null, and the player include should be bound. Removing a single required ID from a test layout should produce the missing-ID failure naming that ID. Removing two should report only the first one in lookup order. A compile-level check that each binding is assignable to ViewBinding, with getRoot returning the layout's root, completes the picture.